On the login screen, entering an unknown user or an account whose email is not yet confirmed shows the right toast, but the loading dialog keeps spinning over the screen. The user then cannot retry without dismissing it. Separately, the login activity leaves its database and cursor open after restoring saved credentials.

In the login result handler, the USER_NOT_EXIST and CONFIRM_EMAIL cases only show a toast and break. loadingProgress is never cancelled on those paths. Probably the other outcomes, such as LOGIN_FAILED and LOGIN_SUCCESS, deal with the dialog themselves, but I still need to check them. I'll add loadingProgress.cancel() after the toast in these two cases. Moving the cancel before the switch would also change paths I haven't reviewed. A test should send each result code and assert that the progress dialog is no longer showing.

Earlier in the same class, the block that fills editPW from the stored record ends without closing cursor or database. onStart opens both again, so each pass leaks a handle. I'll close both at the end of that block, after the last read. SiteList needs the same database close for the same reason.